The swipe-detection dispatch logic is copy-pasted into several activities, including LocalNoticeActivity and FlightQueryActivity. Each copy feeds the touch to the gesture detector first and sends child views a cancel when the detector handles it. Any fix to this logic has to be repeated in every copy. Each activity should share one implementation and keep its current behaviour exactly.

Right now LocalNoticeActivity.dispatchTouchEvent passes every MotionEvent to mGestureDetector.onTouchEvent first. If that returns true, it obtains a copy of the event and sets its action to ACTION_CANCEL. It dispatches the copy through super, recycles it, and returns true. Otherwise it falls through to super.dispatchTouchEvent(ev). FlightQueryActivity carries the same block apart from its comment. Both extend BaseActivity, so I'm moving the block into a protected helper there that takes the event and the detector. Each activity override then becomes a single delegating call.

Inside the helper, super.dispatchTouchEvent now resolves to BaseActivity's parent, AsyncTaskActivity, not to BaseActivity. Whether that changes anything depends on whether BaseActivity overrides dispatchTouchEvent itself, so I still need to check. The obtained cancel event must still be recycled after dispatch. BaseActivity needs imports for GestureDetector and MotionEvent. Other activities with the same pattern probably exist and can move over later. A test should confirm that a handled fling sends the lists a cancel and that ordinary taps still reach them unchanged.